If the user leaves the course list in MyCourseFragment before its network request returns, the late success or error callback still tries to update the fragment's views. That can crash the app. A response that arrives after the view is gone should be ignored quietly.

The course request in MyCourseFragment passes an anonymous ResultCallback. Its onError and onSuccess bodies work on the list straight away. onError checks items.size to choose between ending the spinner as failed and showing the error view. onSuccess parses the Gson payload into ResponseColumnCourseDataBean and fills the list. Neither callback checks whether the fragment still has a view. If the user navigates away mid-request, the callback fires against a destroyed view hierarchy. It probably touches view-bound references and crashes or leaks work.

The simplest guard is an early return at the top of each callback when the fragment's view is null. On the error path I still want logE to record the failure, so the check goes after it. Cancelling the request on view destruction would be cleaner, but it depends on request-handling code I still need to look at. A test should finish the request after the view is destroyed and confirm that neither callback touches the UI.